When a player taps "Начать" on an accepted tournament invitation and the server answers with an empty tournament list, the player should get the error toast "Ошибка ответа сервера: status=0", and no tournament should be marked as current. Today that response probably takes the app down with an exception instead. An empty answer can plausibly come from a server hiccup, and it should not crash the menu. A test should cover this path so it stays fixed.

In the response handling of `SkanwordsMenuIssuesList`, the empty-answer branch is guarded by `data.size() == 0 && data.get(0).getRequest() == null`. When the list is empty, the first operand is true, so `data.get(0)` runs on an empty list and throws. The toast "Ошибка ответа сервера: status=0" can therefore never appear for an empty list. I drop the `get(0)` part so the branch checks size alone. I don't try to keep the `getRequest()` check as a separate case, because with an empty list there is no element to look at. Nearby I also fix two related slips. First, the open-tournaments branch checks `tournamentListData` for null but builds its adapter from `tournamentOpenListData`, so the null check should be on the list that is actually used. Second, `p.nameTour != ""` compares references, so it should use `equals`.

For the test in `TournamentTest`, I go through the normal flow against the stub `GameServer`. One player creates "Кубок", Борис is invited to it, the page is pulled, and I wait for the "Начать" button on Борис's row. Then I start a small local `HttpServer` on an ephemeral port that answers every request with `{"tournament":[]}`. I point the `server_url` preference in `MainDataManager.GENERAL_PREFERENCES_NAME` at it and click the button.

The test pins two things: the toast text must match exactly, and `manager().getTourCurrent()` must stay null. A `finally` block restores `server_url` to `server.baseUrl()` and stops the temporary server, so later tests are not affected. This relies on the request path reading the URL from preferences at call time, which is worth confirming.